Opening a screen by name always goes to the home screen, even when "Cart Screen" is asked for. So flows that should come back to the cart, such as adding an address from the cart, land on home. The cart should open for "Cart Screen", and a screen that is already open should stay put rather than start a second copy of itself.

Today Util.openScreen ignores screenName entirely. It builds an Intent for HomeActivity, optionally sets FLAG_ACTIVITY_CLEAR_TOP, starts it and maybe finishes the caller. A caller that names "Cart Screen" is therefore sent home. When the caller already is the target screen, a fresh copy is started on top of it. For a cart that has just received a new address from the map, that means it does not keep the address and stay. I pick the target class from the name: CartActivity for "Cart Screen", HomeActivity for anything else.

If the activity passed in is already an instance of that class, I return at once. Nothing is started, and finish is skipped too, so the cart survives. A name-to-class table would be overkill for one special case. The cart tests should check that after Save on the map the cart has no pending started activity and shows the new address. Those tests also need to drain the extra started-activity entry that Robolectric records alongside startActivityForResult.